Across the app, every AMap search callback checks for success against a bare 1000, with comments explaining what that number means. I want these checks to read as the SDK's own success code, so intent is clear. Behaviour must not change.

Right now onBusStationSearched takes an int named i and compares it with 1000. A comment says this is AMap's success code, and any other code leaves the screen untouched. The same literal appears in the POI, bus line, bus route and weather callbacks in other classes. The number only makes sense next to its comment. The AMap services SDK already exposes the value as AMapException.CODE_AMAP_SUCCESS, so I will import that and compare against it. I prefer that to a constant of my own, because the SDK owns the meaning. I will also rename the parameter to resultCode and cut the comments that only spelled out the number.

This should be a pure refactor, assuming the constant equals 1000. If it does not, every success branch breaks, so I will confirm its value in the SDK version we ship. The stale-query filtering stays as it is, and so do the page-count and empty-list checks. A test should check that a success code still fills the list and that any other code leaves the current state as it was.